Opening a train's certification page from the exam center does not work as intended. The exam center names the train by "trainId" in the page link, but the train certification component's "etraincert" page expects a different parameter name, so the train id is dropped and the intro page opens without it. The page should accept the train id under the name its callers use, so that links from the exam center reach the right train.

Today the component's page resolver for "etraincert" reads the train id from the page URI under the TRAIN_ID key, and the javadoc says the page takes train_id and train_title. The exam center's helper, ExamCenterGoPageHelper.goPageToTrainCert, builds its link with the id under "trainId", so the resolver probably finds nothing and passes an empty id to EleTrainCertificationTrainIntroActivity. I could change the exam center to send train_id, but the caller's naming is the one already in use by callers, so I make the page contract match it. The resolver reads "trainId" from the URI. It still stores the value on the PageWrapper under TRAIN_ID, and the activity reads it from there. That way the intent extra "train_id" the activity reads stays as it is. train_title is left alone. The component javadoc needs updating to name trainId.

In the job test, the shared open helper builds a link with train_id, so it has to switch to trainId or every test using it would open a train without an id. I also add a test that goes through ExamCenterGoPageHelper.goPageToTrainCert with "9", idles the main looper, and asserts that the started activity carries "9" as its "train_id" extra. That pins the link between the exam center's URI and the activity's extra, which is the path that was broken.